Calling the dashboard launch methods for a merchandise detail view or a match lobby view before the library's controller exists crashes the host app. These calls should quietly do nothing, and the lobby launch should report false, so early or misordered calls cannot bring the app down.

Right now launchDashboardWithLobbyOfMatchView calls getController().getConfig() straight away. If getController() returns null, probably because initialization has not run yet, that call throws a NullPointerException. launchDashbaordWithMerchandiseDetailView has no guard either. It reads the merchandise list from MasterManager and probably reaches the controller further down. Both are public static entry points that host apps can call at any time, so a missing controller should not crash anything.

I will check getController() at the top of each method and return early when it is null. The lobby method already starts isLaunch at false, so the guard returns that value, which matches its existing "not launched" result. Throwing a clearer exception would still crash the caller, so I am not doing that. The odd spelling of the merchandise method stays as it is, since callers use that name. Tests should call both methods with no controller and assert no exception is thrown, and that the lobby method returns false.